In the zone editor, a zone name typed with leading or trailing spaces is saved as-is, so it no longer matches the same name elsewhere. Also, interfaces that still carry the zone's name but have been moved out of the zone's list are not picked up. Zone names should be compared on their trimmed text, and those interfaces should be found.

In `reset()` I take `newName` straight from `panel.getZoneNameField().getText()`. The zone name is written onto the device's interface objects, so stray whitespace becomes part of it. I'll trim at that read point, since everything below compares and assigns `newName`. Trimming it once there is simpler than trimming at each comparison. I still need to check whether any other code reads the field text directly.

The second bug is in the loop over `getAllInterfaces()`. It is supposed to collect interfaces that are no longer in `rightModel` but still carry a zone name, into `routes`. The final condition compares `intface.getNameIf()` to `newName`, which mixes an interface name with a zone name. It should compare `intface.getZoneName()`. The earlier null and empty checks on `getZoneName()` already guard that call. A test should cover two things: an interface dropped from the list whose zone equals the trimmed name shows up in `routes`, and a name with surrounding spaces matches.